The sticker fragment's step counter and its adapter and recycler accessors are being renamed, but the sticker list updater still uses the old names, so it no longer builds. After a load, the stored adapter should get the fragment as its listener and be the one shown in the list.

Today `run` on the posted updater does four things in order. It toggles the fragment with `applyToggle`. It stores a new `MaterialAdapter` through `setRepository`. It sets the listener through `getMaterialAdapter`. It then attaches `getListAdapter` to `getRecyclerView`. After each step it bumps `opCount`. It is unclear whether those getters all read the same field the adapter was stored in.

I am moving the counter to `tick`, to match the loader, delete task and click listener. I am also reading the adapter back through the repository accessors: `getRepository` for the listener, `getRecyclerI` for the view and `getRepositoryC` for what gets attached. This way the adapter that was just stored is the one wired and shown.

The order stays the same: toggle, store, listener, attach. The listener is still set before the adapter is attached, as the comment requires, so no callbacks arrive before the fragment is the listener. The counter still rises four times per run. I still need to confirm that `StickerFragment` actually declares these accessors and that they return the same adapter instance.

A test should check three things after one run:
- the recycler's adapter is the same instance that was stored;
- its `listener` is the owning fragment;
- `tick` went up by exactly four.